Every page test under the pages package carries its own copy of the same setup: setting a fixed android_id, clearing the Session, request-queue, Realm and repository singletons, idling the main looper, polling while network threads answer, measuring and laying out lists, clicking rows, and writing a signed-in account with app info and categories. SettingsTest, CatchUpTest and others each hold these copies. When one copy changes, the others drift. I want one shared place for these steps, and the page tests should use it. No test should change what it checks, and none should stop passing.

SettingsTest starts by rebuilding the world by hand. In setUp it puts a fixed ANDROID_ID into Settings.Secure and nulls Session.instance and RequestQueueHolder.instance. It then nulls Realm's private defaultInstance through reflection and sets DataRepository.instance to null. launch() signs a mobile user in against a server at 127.0.0.1:9 and builds an AppInfoModel with a mac address, a device key, an expiry of 2099-01-01 and one "Home" playlist. It saves that through ChannelCatalog and stores categories. It also filters the invisible ids through AdultIds before it builds MainActivity. The file has private copies of idle(), waitFor(), ids(), categoryNames() and categories(). Row clicks repeat findViewHolderForAdapterPosition(...).itemView.performClick() followed by idle(). CatchUpTest and the other page tests carry almost the same blocks.

The underlying issue is duplication, not a failing behaviour. A new singleton or a different wait in one test class will not reach the others. That is how order-dependent failures appear under Robolectric, where static state lasts across tests in the same process. I am moving all of this into a non-test utility class in the pages package, TestApp, and each test imports it statically. Static helpers fit better than a base class. Tests like CatchUpTest have their own @Before work, such as the UTC time zone and a PanelServer. With plain helpers each test picks the calls it needs and the JUnit lifecycle is not hidden.

There are two reset levels. reset() covers the android_id, Session and RequestQueueHolder. resetStore() does that plus the Realm default instance and DataRepository, for tests that need a first-run local store. SettingsTest needs the full one. I keep CategoryLoader.setLoading(false) in its own setUp because it is specific to this test. idle() keeps its 300 ms window, since the MenuRunnable delay is 100 ms. waitFor keeps its 30 second timeout and 20 ms sleeps and now calls a shared sleep(millis). click(list, position) does the performClick and then idles. layOut(view, w, h) wraps measure and layout, and clickRow calls it with 1280 by 720 before clicking. Behaviour has to stay the same, so these values stay exactly as they are.

The launch() code becomes composed calls. signIn("mobile", url) returns the Session. playlist(id, name, url) builds a UrlModel, appInfo(expiry, playlists...) builds the model, saveAppInfo persists it, and numberedCategories(type, ids...) replaces the local categories(). openMain() should do the AdultIds filtering, build the activity and idle. I need to confirm that it really runs all three AdultIds filters. I also need to confirm that appInfo sets the same mac address and device key the panel stub expects, because the wrong-password test swaps playlist 18 into that info. That test also uses playlist() for its "Wrong" entry.

Other files change too. CatchUpTest drops its own reset block and its sleep(), and now calls categoryNames from the helper, so the shared categoryNames must keep returning names in order. Imports for Looper, Settings, View, Realm, Field, Duration, BooleanSupplier, CategoryModel, RequestQueueHolder and ChannelCatalog become unused in SettingsTest and go. I keep ArrayList and List there for the local names() and for the channel list built for ReplaceCatalogTransaction.

There is nothing new to test. The existing page tests are the check that the helpers reproduce the old setup. They should still see the same category ids after hiding "6", the same settings navigation, and the same wrong-playlist handling. Running the whole pages suite together also checks that resetStore isolates tests from each other.